When a load-more or refresh on the completed-orders list fails on the network, the list's spinner never stops. The page counter also stays advanced, so the next load skips a page. A reply that cannot be parsed can re-append or redisplay the previous page's orders. After a failure the list should recover cleanly, and a bad reply should add nothing.

Right now the async request's onFailure only reports the error: a status of 0 shows a connection error, and other statuses get their own message. It never calls onLoadMoreComplete or onRefreshComplete on listview_yiwancheng, so the footer or header stays stuck in its loading state. The page was already incremented for a load-more and is never rolled back. In the handler, beans2 is reused across messages. If the JSON parse throws or the result isn't success, the switch on msg.what probably still appends or replaces using the stale previous page.

My fix has two parts. First, reset beans2 to a fresh empty list at the top of handleMessage, so a failed parse yields nothing. Second, in onFailure, branch on type: for LOAD_DATA_FINISH, decrement page and complete the load-more; for REFRESH_DATA_FINISH, complete the refresh. I'm doing this in onFailure rather than routing the failure through the handler, which would mix error paths with parsing. The same fix goes into the sibling order activities. A test should pin three cases on a list of more than 10 orders: a failed load-more, then a successful one that reaches the right next page, then a non-success reply that adds no rows, with the footer text settling each time.